The help route and its sibling navigation routes are written as raw function objects. They take a Composer and a changed-flags integer by hand, and they open and close composition trace sections themselves. That makes them hard to read and easy to break. Each route should be an ordinary composable screen entry that the Compose compiler handles, and it should render the same screen as today.

Right now HelpRoute implements a four-argument function type: a scope typed with an unclear name, i_2, plus a NavBackStackEntry, a Composer and an Int. Its invoke calls traceEventStart with a hard-coded key and a label that points at a line in NavGraph.kt. It then calls VoiceCodeScreen with appNavigator.onBack and closes the section with traceEventEnd, both guarded by isTraceInProgress. This is bookkeeping the Compose compiler already does for any function marked @Composable. Keeping it by hand ties the route to a specific key and source location, and it forces callers to thread a Composer and a changed mask.

I'll drop the function-type supertype and give the class a @Composable extension Content on AnimatedContentScope that takes only the backStackEntry. The body is just the screen call. I won't keep the manual trace calls under a cleaner signature, because the compiler emits its own. The same reshaping applies to FeedbackRoute, AccountInfoRoute, AboutRoute, InviteRoute, CardImageRoute and CardDetailRoute. The NavGraph call sites probably need updating so they call Content inside the destination's AnimatedContentScope rather than invoking the object; I still need to check them. A test should confirm that each destination still shows its screen and that back goes through appNavigator.onBack.